When the vCenter JSON configuration has a private_config section but no vcenters entry, the host retriever throws a NullPointerException and the whole read fails. It should tolerate the missing list, add no hosts, and still treat the file as read.

Right now, once the code sees that getPrivate_config() is non-null, it goes straight into a for-each over getVcenters(). If the JSON has a private_config object without a vcenters field, Jackson probably leaves that list null. The enhanced for loop then throws a NullPointerException before ret is set to true. A partial config should not crash the retriever. I want a missing vcenters list to mean no hosts.

The fix is a null check on getVcenters() around the loop, placed inside the private_config block, with ret = true kept after it. That way a config with no vcenters still counts as successfully read, while the per-item checks on ip, password and username stay as they are. Another option is to default the list to empty in the data class, but that means touching a different file. A null check here keeps the fix local. A test should read a JSON with an empty private_config object and assert that no exception is thrown, the host list stays empty, and the method returns true.